The startup collaborators bundled in AsyncStartupInitializers use inconsistent names: some are called trackers, others listeners or setup. Give them one consistent initializer naming, so that their role in app startup is clear and the code is easier to find and read.

AsyncStartupInitializers is a data class holding four collaborators: a BroadcastListener, a LocaleSetup, an AppsFlyerTracker and a NudgeTracker. It is meant to bundle startup work, yet the type names point to runtime tracking or listening. The class name and its doc comment already call these startup collaborators and initializers, so the better fix is to rename the types to match: ReceiversInitializer, LanguageInitializer, AppsFlyerInitializer and NudgeInitializer. The two analytics types keep their package, com.cyritra.app.startup.analytics, so only their imports change here. The other two types are referenced without imports, so they probably sit in this same package.

I keep the property names (broadcastListener, localeSetup, appsFlyer, nudge) for now. That way call sites that read the fields by name or build the bundle with named arguments don't break. The type renames still need matching edits in the declaring files and everywhere the old names are used, which probably includes DI wiring. The compiler will catch anything I miss. A test should check that the bundle still builds from the renamed types and that each field keeps its position, because data-class componentN order matters for destructuring.